The category picker activity does not build. It imports the three level fragments from a package path that no longer exists, and it calls a factory on each fragment that none of them has. Each level needs to be constructible from the host with the request source and the chosen category, so the picker compiles and opens the right level again.

CategoryActivity, which implements CategoryNavigator, adds the third level with CategoryLevel3Fragment.create(requestType, category). In one case it passes selectedCategory.category from a suggestion, and in another a plain CategoryObject. CategoryLevel3Fragment has no companion object, so that call has nothing to resolve to. The level 1 and level 2 fragments have the same gap, and their factories get added alongside this one. I'm adding a companion create(from: Int, categoryObject: CategoryObject?) that builds the fragment and puts both values into its arguments through bundleOf, under the keys "from" and "categoryObject".

I keep those key names because the fragment probably already reads arguments under them, but I still need to check that its argument reading matches exactly. The parameter is nullable for two reasons: the suggestion's category may be nullable, and bundleOf accepts a null value, whereas level 2 takes a non-null category. bundleOf only accepts a Serializable or Parcelable CategoryObject. The activity already casts getSerializableExtra to it, so Serializable probably holds, but that needs confirming. A test should create the fragment and assert that both arguments read back correctly, including a null category.